The account button on the home screen always opens the login page, even when the user is already signed in, so there is no way from home to reach the device manager or account settings. Tapping it should lead into the device manager, whose account entry in turn opens the account settings page (change password, log out, delete account).

Right now HomeFragment wires the home_account view to open UserLoginActivity directly. That dead-ends signed-in users at a login form. The device manager already has an account area, and its click handler currently launches UpdatePasswordActivity, so password changes are the only account action reachable there. I want home_account to open DeviceManagerActivity, which makes the device manager the hub for the account. Its password entry then opens AccountSettingActivity, passing the account name and the bind count taken from deviceList's size, or 0 when the list is null.

In HomeFragment this means swapping the UserLoginActivity import for DeviceManagerActivity. The other home buttons stay as they are. Users who are not logged in still need to reach login. DeviceManagerFragment imports UserLoginActivity, so it probably handles that case, but I should confirm it. A test should check that tapping home_account launches DeviceManagerActivity, and that the settings entry passes the "Account-Name" and "Bind-Num" extras.